Several test modules each carry their own private copy of "find the shown view whose text is exactly this" and one carries its own "close every screen of the app". The copies have drifted. Some require the view to be on screen and some only that it is shown, and they compare text in slightly different ways. The driver should offer text lookup, a general view search and "leave the app without stopping it" itself, so every module shares one behaviour. Test authors will then call these on the driver instead of keeping their own helpers.

Today `AppDriver.find` walks each root through a private `findShown`, which only descends while the private `onScreen` holds (shown and with a global visible rect) and matches on id. Text lookup lives elsewhere, in `withText`, `findText` and `find` across the modules. `stop()` finishes activities one by one with a settle between them, then stops the server and closes the BoxStore. One module repeats that first loop as `close` so a test can leave the app and come back while the server keeps running.

The copies differ for real reasons, so one fixed rule would not fit them all. One module's `withText` uses the on-screen rule to skip out-of-sight pager pages. The `Money` helper and the core `Steps` helper only ask `isShown`. The reader `Steps` searches views a page draws outside any window, where only `getVisibility() == VISIBLE` means anything. I plan a single depth-first `search` that takes two predicates: one for which views may be descended through, one for the match. `find` becomes a call to it, with `onScreen` as the rule, and `onScreen` becomes public so callers can pass it. A `hasText` predicate does the exact-text match with `contentEquals`, which gives the same result as the older `toString().equals` form. There is a static `findText(root, text)` with the `isShown` rule, plus an instance `findText(text)` that returns the hit from the top-most root that has one. That matches the loop in core `Steps`.

For closing, I move the activity-finishing loop into a public `leave()` and have `stop()` call it before stopping the server and closing the store. `stop()` keeps its behaviour, and the module-level `close` can go.

Each module's helper has to switch to the driver, and each must keep the visibility rule it had before. Once the helpers are gone, imports like `TextView`, `ViewGroup` and `Activity` probably become unused. Tests should show two things: a text on an off-screen pager page is still skipped where the on-screen rule applies, and views drawn outside any window are still found by visibility. Finding by id returns the same views as before. The leave-and-return test still sees the user go offline and then online again.